The paging data sources carry leftover clutter. Every Retrofit callback reads the HTTP status code into a local variable that nothing uses, and the article source's generic `ids` naming obscures that these values are section filters. These produce IDE and lint warnings, so the noise should go.

In `SectionDataSource`, both `onResponse` callbacks start by storing `response.raw().code()` in a local `statusCode`. Nothing reads it afterwards. The branching relies only on `response.isSuccessful()`, so the assignment is dead code. The clip and article sources repeat the same pattern, `ClipDataSource` imports `MutableLiveData`, `DataSource` and `ItemKeyedDataSource` twice, and `ArticleDataSource` uses a bare `ids` where it means section ids. I am cleaning these together.

The simplest fix is to delete the unused local and keep the `isSuccessful()` branch as it is. I could log or surface the status code on failure, but that changes behaviour, and here I only want to reduce clutter. Reading the code has no side effect, so dropping it changes nothing at runtime. There is no new behaviour to test. The existing paging tests, if there are any, should still pass, and a clean compile with fewer warnings is the real check.